On the withdraw home tab, picking a large photo (over 2 MB) from the album starts a compression under a loading window. If the user leaves or the screen is recreated, for example on rotation, before compression finishes, the app can crash. Leaving mid-compression should be harmless, with no crash and no leftover work touching the dead screen.

Today, after the picker returns, HomeWithdrawFragment calls showLoading() and starts GlobalScope.launch(Dispatchers.Main). That coroutine compresses on Dispatchers.IO inside withContext and then, back on the main thread, goes on to the upload step. GlobalScope is not tied to the fragment, so when the activity is recreated the coroutine still finishes. It then probably touches views, requireContext() or the lazy dialogs of a fragment that is already destroyed, and that throws. I keep the returned Job in a field, compressJob, and cancel it in onDestroy before super.onDestroy(). Switching to lifecycleScope would be the more usual fix, but I don't want to depend on which lifecycle libraries the project already pulls in.

Cancelling does not stop the blocking I/O inside withContext. However, the main-thread continuation that comes after it will not run once the job is cancelled, and that continuation is where the crash probably happens. The test picks a large noise PNG, recreates the activity, waits, idles the main looper, and asserts that no uncaught exception was recorded. To let it pick without waiting for the upload dialog, I split the test helper into choose and pick.